Scripts can read and write JSON with `parse_json` and `object_to_json`, but XML or CSV text has to be picked apart by hand. Add `parse_xml` and `parse_csv` builtins. `parse_xml` should turn a document into nested maps that scripts can index. `parse_csv` should return rows of cells, handle quoted fields, and accept an optional per-cell callback. Both should behave predictably on malformed input, as `parse_json` does.

Today the parser builtins cover only JSON: `parse_json` builds maps and lists, and returns null on bad input such as "{bad". I want XML and CSV to fit the same model so scripts can index the results with ordinary brackets. For XML, the root element becomes a key (`$x["lib"]`). A repeated child like `book` becomes a list. A text-only element becomes its string. Attributes go in under an "@"-prefixed key like "@id", next to child elements such as "t". A mismatched document like "<a><b></a>" should yield null, matching how `parse_json` signals failure, rather than throwing.

For CSV, the result is a list of rows, each a list of cells. Double-quoted fields keep embedded commas, so `"x, y"` stays one cell. The optional second argument is a function called with the cell, its row index and its column index; its return value replaces the cell, giving "a/00" and so on. A quote that is never closed runs to the end of the input and keeps the newline inside the cell. The test pins that, instead of the parse failing. Beyond the new parser code, the two functions probably need registering wherever `parse_json` is registered, and the test class comment should name all four parsers.